The pull-to-refresh calls in the card list screen, and in the other screens that use the same frame, go through single-letter methods such as d() and c(). Their meaning is unclear. They should use the frame's descriptive refresh API (autoRefresh, refreshComplete), so the intent is readable and the code is easier to maintain.

Today TotalCardFragment posts a Runnable with a 100 ms delay that calls mPtrFrame.d() to start the first refresh. handleCards and _onError both call mPtrFrame.c() to stop the spinner. Nothing at the call site says what d() or c() do, except the comments in handleCards and _onError about stopping the refresh. I'll replace them with autoRefresh() and refreshComplete(), the names the pull-to-refresh frame exposes for the same actions. Renaming at the call sites is the direct fix; a wrapper helper would only add another layer. I still need to confirm that the frame class on the classpath has these methods with matching signatures.

The flow around these calls stays the same. The delayed start remains, and the spinner still stops before the list is rebuilt. A null response still leaves the current items, and on error the error view still shows without clearing items. The same swap applies in ConsumeRecordsFragment, ChargeRecordsFragment, EntrysDeviceActivity, OrderTabFragment, HomeFragment, CouponPkgQrcodeActivity and CouponFragment. PassCardActivity needs more: a(true) becomes autoRefresh(true) and a(header) becomes addPtrUIHandler(header). A test should check that opening the screen starts a refresh, and that the spinner stops on both success and error.